Loyalty and other screens currently type their navigation destination maps with several different destination types, from `app.navigation`, `compose.navigation` and `app.destinations`. Screens need to agree on one shared type so the new loyalty navigation subgraph can pass its destination map to every route consistently.

The add/edit loyalty card route takes its destination map typed as `Map<Class<out AppDestination>, AppDestination>`, with `AppDestination` imported from `app.navigation`. The sibling screens are inconsistent: some use `compose.navigation.AppDestination` and the invites route uses `app.destinations.Destination`. The loyalty subgraph needs to hand one map to all of these routes, and that only type-checks if every route declares the same key and value types. `AddEditLoyaltyCardRoute` is one of the routes the subgraph imports, so it has to line up too.

I am making `compose.navigation.NavDestination` the single type and switching this route's import and parameter type to it. For this file that is just one import and one signature. Writing an adapter between the old and new types would add code for no gain. Every file that still imports `AppDestination` or `Destination` has to be moved over as well. A compile of the loyalty subgraph is the real check, and any existing test that builds the destination map probably needs the new type.